The "my courses" (文集) area is not wired up yet. From the Me tab a user should be able to list their courses, create one for a game, delete the selected ones in edit mode, and add an article to a course from the article page. The topic list adapter's edit-mode and selection state should read naturally as properties for the new screen code.

The topic adapter exposes its state as functions: isEditMode(), getSelectedCount(), and getSelectedCourseIds(). getSelectedCourseIds() joins the ids of the selected set with commas in HashSet order, and gives an empty string when nothing is selected. The screen code I am writing reads these in Kotlin, so I want them as read-only properties (isEditMode, selectedCount, selectedCourseIds) with computed getters. I am not caching the values, because the selection changes on every tap. The JVM getter names stay isEditMode(), getSelectedCount() and getSelectedCourseIds(), so any Java caller should still compile. The item click listener inside the adapter has to switch to the property form. I leave the edit-mode setter as it is.

Around the adapter I need the course endpoints: list, delete by type and ids, save, the include list, and include or remove. I also need models that return their results under request codes, and presenter entry points for delete and refresh. The order of the ids the server receives is not stable. The empty-selection case still needs a look on the delete path, probably a guard before the request goes out. Tests should pin down three things: a course created from the Me tab is listed with the right user and game, including article 9 puts it into that course's art_ids and the button turns to "移除", and an empty title sends nothing and leaves the form open.